When a preview answer arrives without its comic section, the preview header cannot be bound, because reading the follow state assumes comic data is present. The header should still show the title and an episode count of 共0话 instead of failing.

Today the header bind in ComicPreviewImageAdapter reads the follow state by calling findStarExcludingStatus with data.comic.comicId. That lookup runs on every header bind, with no check on data or data.comic. A PreviewDataBean without its comic part therefore probably fails with a null dereference before bindFollow and bindTags run, and the header never renders. I plan to run the lookup only when data and data.comic are non-null. Otherwise following keeps its current value, and bindFollow still runs with it. I could reset following to false, but with no comic id there is nothing to look up, so an unknown state should not overwrite a known one.

The test in ComicMarchComponentTest opens the preview for 1030070 and waits for 共3话 so a real header exists first. It then feeds showPreview an empty PreviewDataBean, the case where the follow state cannot be read. It asserts that the header still shows "Iron Orchard" and now reports 共0话. That pins down both that the bind survives the missing section and that the episode count reflects the new answer.